The paged filter methods on the DAOs take a start index and a count. Callers, however, think in pages. The DAO contract should take a page number counted from 1 and a page size, where 0 returns everything. It should read the same across the deal, note, task and contact DAOs, so that paging behaves predictably everywhere.

Today DealDao declares filter(Contact, int start, int count) and filter(String, int start, int count). The javadoc calls start the index of the first item and count the maximum number of items. The other DAOs use the same offset style, and TaskDao's getByCriteria uses first and max. The managers pass offset and maxResults straight through. So any caller that works with pages has to convert by hand, and nothing says how to ask for "everything". I want the interface itself to speak in pages: page counted from 1, and pagesize as the maximum number of items, with 0 meaning all. I'm not changing the signature shape, so callers need no new method.

The ints keep the same positions, so the compiler won't catch a caller that still passes an offset. I have to check every implementation and caller of these filter methods. The implementations probably need to compute the first result as (page - 1) * pagesize and skip the limit entirely when pagesize is 0. Tests should pin down three things: page 1 returns the first pagesize items, page 2 starts right after them, and pagesize 0 returns every match.